The settings screen (service, vibration and sound switches plus the preview and lock-change shortcuts) has fallen out of step with the rest of the app. The other screens now use the standard AppCompat activity base and the relocated database helper, and the preference accessor has been renamed, so this screen no longer builds. It should compile and behave as before, including the "Please first set lock screen" guard.

Right now OptionSelectedMainActivity extends l_2, a base class whose name is unclear. It imports DatabaseHelper from e5 and reads the stored lock value through preferenceHelper.getEntry(). The screens alongside it, including MainActivity, ChangeLockSettingActivity and SetRecovryPasswordActivity, are moving to androidx.appcompat.app.AppCompatActivity and to syvovik.DatabaseHelper. The helper's accessor for that stored value is probably getActivity() now, so every call site has to follow it. I'll make the same kind of edit here rather than keep a local alias or a wrapper around l_2. A standard base is easier to read, and it matches what the neighbouring activities are getting. This screen builds no dialogs, so unlike MainActivity there is no builder code to convert. I still need to check that nothing here relied on members of l_2 that AppCompatActivity lacks, and that the activity's theme is an AppCompat one, or it will fail at launch.

The ll4 and ll5 click paths are the part to keep exactly as they are. Each reads the stored value, and if it is empty or null it shows the short toast "Please first set lock screen" and returns. Otherwise it continues. I am only changing which method name fetches the value, not the condition or the message. A test should check that tapping either row with no stored value shows the toast and stays on the screen. It should also check that with a value stored, the normal navigation still happens, and that the three switches still toggle their settings.